When binding a camera while the account service gives no answer, the app shows nothing. The user is left waiting with no feedback. A failed request should instead show the request-failed toast and leave no waiting dialog open, so the user knows to retry.

In CidBindHandler.onComplete, the bind, unbind and third request branches each parse the callback value inside a try. A null response throws, and so does a parse failure or a non-numeric cid reaching updateList. The catch only prints the stack trace, so the handler never receives a message. Whatever UI waits on that message probably keeps its dialog up and never toasts. My plan is to send 1 from each catch, because 1 is the code already used for 1002 and unknown codes. That makes the existing failure path show the toast and dismiss the dialog. Inventing a new code would mean touching every handler.

I also need to update the comments on onComplete and updateList, since both currently say that nothing is sent. In CameraJobsTest, after the unbind, I'll point http.proxyPort at 1 so the request gets no answer, and restore it in a finally block. Then I tap bind and its confirm button. The test should assert that the latest toast is warnning_request_failed and that no dialog remains. The existing delete flow continues after that.